The fragments that list transferable files, including the audio list, still get their drawables through the project's own `ContextColors` helper. That helper's behaviour is unclear, and it duplicates what AndroidX already provides, so the standard library call should be used instead. The same fragments also keep their file list, adapter and view model behind generated accessors, while other parts of the app need to read and write them as plain fields. The audio screen should look and behave exactly as it does now: the same no-data and permission images, and the same callbacks.

The audio fragment currently has two states that set the background of `iv_permission_top` through `ContextColors.getDrawable`. When a view model exists it shows `ic_no_data`, and otherwise it shows `ic_permission_top`, along with the text views and progress bar around it. `ContextColors` is a project-local class, and I can't tell from its call site what it does beyond returning a drawable. The sibling fragments for documents, images and the transfer tabs use the same helper, either that one or a `content.ContextColors` of the same name. I'd rather have all of them depend on `androidx.core.content.ContextCompat.getDrawable`, which behaves the same on every API level and is already on the classpath through the other AndroidX imports.

I'll do a plain swap: the import, plus the two call sites in this file. I considered keeping `ContextColors` as a thin wrapper around `ContextCompat`, but that keeps an extra indirection that means nothing to readers. The other fragments are moving to the AndroidX call directly, so I'll do the same here. `ContextCompat.getDrawable` returns a nullable `Drawable`, and `background` accepts null. The image view casts here already use `as ImageView?` with safe calls, so a missing view or a missing drawable still won't throw. Whether `ContextColors` can be deleted depends on remaining users elsewhere, which still needs a look.

For `files`, `adapter` and `viewModel`, I'll mark them `@JvmField` so they compile to public fields without getters and setters. This matches what the document and image fragments get, and probably suits dispatcher-style helpers such as `CallbackDispatcher`, or other code that touches these members from Java. The class isn't open and the properties have no custom accessors, so the annotation is allowed. Kotlin callers don't change. Any Java code that calls `getFiles()`, `getAdapter()` or `getViewModel()` on this fragment has to switch to field access, and I need to search for those callers. `recyclerView` and `viewCache` stay as ordinary properties.

A test should pin down the visuals. With a view model present, the top image shows `ic_no_data`, the subtitle is gone and the header is visible. Without one, `ic_permission_top` shows with both texts visible. It should also confirm that the three fields are reachable as fields from Java.